Chart grid drawing picks up its math context from a global lookup on every divide, and the base chart does the same through a different global. The chart views should use one math context that is consistent and can be supplied per chart. Today a chart cannot be given its own context, and the two global sources may diverge.

In ChartView's grid loops, each step divides `value` by `minorXStart` or `minorYStart`. It uses `MathConfig.mathContext()`, and if `Arithmetic.util.isWholeNumber` holds for the result, the line is drawn with `thinPaint` instead of `gridPaint`. BaseChartView halves the range with `MathSettings.instance.mathContext`. So the charts pull precision from two static sources, and the result depends on global state rather than on the chart. I'm switching all of these call sites to a `mathContext` reference. It is probably a property exposed by BaseChartView and set at construction, and that still needs a look. I prefer this to standardising on one global, because it also makes the views testable with their own precision.

The whole-number check is sensitive to precision. If rounding differs, a multiple of the minor step can come out non-integral, and the line gets the wrong paint. A test should construct a chart with a known context and confirm that the X and Y lines at whole multiples of the minor start use `thinPaint`. It should also confirm that the scaled range is exactly half of min plus max.